The IM tests set up their logged-in user by assigning a hand-built login object directly on the application. They connect to the IM socket with a `vid` query parameter that nothing on the stub server backs up. Because of this, the client and the stub never agree on who user 1 and their partner are, so the tests do not exercise real login or pairing state. The setup should instead log in against server-side seeded users and a real pairing, and connect with a token. The test matrix should also cover the device-login and forbid-login socket notices.

Today `login()` in `ImTest` writes a `LoginEntivity` with userId "1", vid "v1" and token "t" straight into `BaseApplication.loginUser`. It then opens the IM socket with `?vid=v1`. The stub server has no record of this user, no partner, and no pairing, so anything server-side that looks them up is working from nothing. The sibling chat tests (`ChatMediaTest`, `ChatJobsTest`, `ChatTest`) set up in the same way and are moving together to the stub server's `Seed` helper.

I will seed user 1 ("me") and user 2 ("Bo", with head "/h.png"), pair them, and call `Seed.login(1)`. I want the login to go through the stub so that the client state comes from the same place the server reads from, rather than keeping the hand-assigned object. The socket URL changes to `token=t1`, which probably matches the token that seeding user 1 yields; I need to confirm that against `Seed`. I leave `setUserInfo("1", "v1", …)` as it is, because the IM layer still takes a vid there. `RoomDB.init(app, "1")` keeps running after login. The `LoginEntivity` import becomes unused and goes.

For coverage I add two cases to the notice table: type 3 code 101 `IMMsgDeviceLogin` and type 3 code 302 `IMMsgForbidLogin`. Like `IMMsgOtherLogin`, they only check that the expected FlowBus event fires. Existing cases that check that user 2 appears in the pair list, or that the interaction list holds a single row of message type 36, should still hold. Now that user 2 is seeded and paired on the server, I should check that no server push adds extra rows that would break the `single()` assertions.